The transport layer makes its own decisions about disconnects. When the peer sends a disconnect message, receiveMessage closes the connection and throws a TransportException. The client also has a disconnect() that sends a disconnect message before closing. Every transport subclass must provide close(). This ties connection-teardown policy to the base transport class. The application cannot decide how to react to a peer's disconnect, or how to announce its own. Disconnect handling should move out of the transport layer. Closing the client's socket should remain possible.

Right now the Transport constructor registers SshMsgDisconnect alongside SshMsgIgnore and SshMsgUnimplemented. receiveMessage checks each parsed message for SshMsgDisconnect before the TransportDispatchable dispatch. On a match it calls close() and throws a TransportException built from the message's toString. That check is the only reason Transport declares an abstract close(). TransportClient implements close() by quietly closing the socket. It also offers disconnect(), which sends a BY_APPLICATION disconnect, swallows any failure, and then closes.

I want the transport base to stop interpreting disconnects. So I drop the registration, the special case in receiveMessage, the matching @throws note, and the abstract close(). The alternative would be to make SshMsgDisconnect a TransportDispatchable and handle it in a visitor method. That still keeps the policy inside the transport, so I am not doing it. TransportClient keeps close() as a plain public method, now documented simply as closing the connection. disconnect() goes away, because sending the message becomes the caller's job. The SshMsgDisconnect imports in both classes become unused and go too.

Several things still need checking. Any callers of disconnect(), or of close() through a Transport-typed reference, probably need updating. Once the type is unregistered, an incoming disconnect message takes whatever path receiveMessage uses when no message class is registered. I need to confirm what that path yields and that the layer above handles it. A test should feed a disconnect payload into receiveMessage and assert that no TransportException is thrown and the socket stays open. A second test should check that TransportClient.close() still closes the socket.